The live player screen picks between its TextureView and SurfaceView in two places, once at startup and once when the user toggles full screen, and the two copies can drift apart. Separately, releasePlayer unregisters the phone-call observer on two paths: early when there is no player, and later in the teardown path. That makes it easy for a future edit to skip it and leak the observer. Please consolidate both so behaviour stays the same but each lives in one place.

Today the method that builds the player ends by checking whether surfaceView is null and calling player.setupRenderView with textureView or surfaceView, always using VideoScaleMode.FIT. The full-screen toggle in the click handler repeats the same null check, this time picking FULL or FIT from isFullScreen. I'll move that branch into one private helper that takes the scale mode and call it from both places, FIT at startup and the isFullScreen choice in the toggle. I'm not adding a second variant for the toggle, because the view selection is identical in both places and only the mode differs. The toggle still calls player.setVideoScaleMode before re-attaching and applyScreenMode after.

In releasePlayer, observeLocalPhoneObserver(phoneCallObserver, false) is called both inside the player == null early return and later, after the player observer is unregistered. I'll move it to the very top of the method so it runs once whether or not a player exists. The order changes slightly for the non-null path, since it now runs before registerPlayerObserver(playerObserver, false) rather than after. Those two unregistrations look independent, but I should confirm nothing relies on that order.

For testing, toggling full screen should still re-attach whichever render view is active, in FULL or FIT mode. Releasing with and without a player should each unregister the phone observer exactly once. Calling release twice should also do no harm, which depends on the observer tolerating a double unregister; I still need to check that.